When a session times out, the logout-and-redirect step is reached under several names: `SessionExpiredHandler`, `SessionTimeoutHandler`, and the real `LoginRedirect` class, with a `handle()` wrapper around `redirect()`. Readers can't tell whether these are different behaviours. All session-timeout paths, in the financial tabs and the ticker details screen, should call one clearly named login redirect. The leftover aliases and the wrapper should go away so the next person isn't misled.

Today the financial fragment's tab and date handlers check `AppUtils.getTimeDifferenceMinutes` against `LanguageHelper.getSessionTimeout`. When the session has expired they show the timeout snackbar and call `SessionExpiredHandler(mActivity!!).handle()`. Otherwise they refresh the last-active time and switch tabs. `TickerDetailsActivity` does the same through `SessionTimeoutHandler(this).handle()`. Both names are only typealiases for `LoginRedirect`, and `handle()` just forwards to `redirect()`, which starts the login intent and finishes the activity. Behaviour is already the same everywhere. The problem is the naming.

I could have kept `handle()` and picked one alias to keep. But the aliases add nothing `LoginRedirect` doesn't already say, so I'm deleting both typealiases and `handle()`. Every call site becomes `LoginRedirect(...).redirect()`, and I'm swapping the `SessionTimeoutHandler` import in `TickerDetailsActivity` for `LoginRedirect`. With the aliases gone, any remaining reference won't compile, so I still need to search the rest of the project for other uses and fix them. The timeout comparison, the snackbar, and the else-branch stay as they are. A test should pin down that an expired session still shows the message and launches login while finishing the activity, and that an unexpired one still switches to the chosen tab.